In the liked-songs list, the artist line sometimes shows the wrong artist while scrolling. A row can end up with the artist of a song that was shown in it earlier. Each row should always show the artist of the song it currently holds, so the list stays trustworthy during fast scrolling.

In LikeMusicAdapter's convert, the title is set right away, but the artist comes through music.getArtistNameRx(). The SimpleSubscriber's onNext then writes into R.id.tvAuthor through the captured holder. RecyclerView reuses view holders. If the lookup is slow, a holder may already be bound to another song by the time onNext fires, and the late result overwrites the newer artist. Nothing ties the callback to the binding that started it.

I want the fix to stay small and local. When binding, I tag the tvAuthor view with the Music object, using R.id.tvAuthor as the tag key. In onNext I compare that tag to the captured music by identity and do nothing if they differ. A stale callback is then simply dropped. I choose this over cancelling subscriptions because that would mean keeping track of a subscription for each holder. MusicSearchAdapter has the same pattern and gets the same guard. Other adapters that use getArtistNameRx probably need a look too. A test should bind holder A to song 1, rebind it to song 2, and emit song 1's artist late. It should then check that tvAuthor still shows song 2's artist.